The config-loading helpers that Ref depends on have meaningless names: classes like eA, dK and tx, and methods like bS and a. Reading Ref's loading and resolving logic means opening each helper to learn what it does. Give these utilities descriptive names so Ref reads clearly, without changing behavior.

Ref.load opens the referenced config through eA.bS, which opens the path as a file if one exists, falls back to a classpath resource, and throws naming the ref if neither exists. It then parses with a SnakeYAML Constructor for the target class and closes the stream in a finally block via dK.a, which ignores null and IOExceptions. resolve finds the concrete class through tx.a, a thin wrapper over commons-lang3 TypeUtils.getTypeArguments. The behavior is fine; the names are the problem. I am renaming the helper classes rather than inlining their bodies into Ref, because they are probably shared with other callers.

So eA becomes ConfigFile with open, dK becomes IoUtil with closeQuietly, and tx becomes TypeUtil with getTypeArgument. ConfigFile's own class-loader lookup has to switch to ConfigFile.class. Every other caller of the old names still needs to be found and updated. A test should pin down that a file path and a classpath resource both still load, and that a missing ref still throws with the ref in the message.